When an image upload succeeds at the network level but the reply is not an image bean, or its value is empty, the caller's listener hears nothing — neither success nor failure — and the UI waits forever. The caller should get a failure with a user-facing server-error message.

Right now onSuccess in UploadImageListener only does anything when the result is an UploadImageBean with a non-null value. In that case it hands off to UploadImageDownloadListener and calls ObnotixApi.updateHeadIcon, and the outer listener is told later. Every other path just falls out of the method. That includes a null value and a result of some other type. The comment even says the outer listener never hears back in that case, so the caller is left hanging.

I'll keep the happy path as it is but return right after starting the head icon update. Then anything that reaches the end of the method is a bad reply. There I call listener.onFailure with a ResultException(-1, ...), taking the message from Core's string resource text_server_feedback_error, which means two new imports. Returning early is clearer than adding else branches to both nested checks. It also makes sure failure is never reported alongside the real success path. A test should check that a null value and a result of the wrong type each cause exactly one onFailure, and that a valid bean causes no onFailure at this point.